Some local variable and parameter names in LocationFragment point to the wrong kind of thing. The factory that builds the fragment calls its instance "historyFragment". The weak-reference handler calls the fragment it holds "activity" and "locationActivity", even though it holds a LocationFragment. This misleads anyone who reads or debugs the handler's message dispatch. The names should match what they refer to. Behavior must not change.

Right now startIntent builds a LocationFragment, stores the name under EXTRA_BEAN in a Bundle, and returns the fragment. The local that holds it is named historyFragment, probably left over from similar factory code. UIHandler takes a LocationFragment through a constructor parameter named activity and keeps it in a WeakReference. In handleMessage it reads that reference into locationActivity. When the fragment is still alive, it switches on msg.what: showProgress(true), hideProgress, unfindLocationDialog, showCacheLocation with msg.obj cast to String, or a toast through getActivity(). With those names, a reader could assume the handler holds an Activity, and that makes the getActivity() call in the UNFIND_ADDRESS branch look odd.

I plan to rename every one of these to fragment: the local in startIntent, the UIHandler constructor parameter, and the local in handleMessage. I'm keeping the WeakReference field name and the message constants as they are. The field already reads fine, and renaming the constants would ripple into every place that sends a message. This is a pure rename of locals and a parameter that is private to a private static class. No signature that other code can see changes, so no callers need updating. The null check on weakReference.get(), the cases, and the comment that msg.obj must be a non-null String all stay as they are.

No new test is really needed. The useful check is that the project still compiles, and that each handler branch still calls the same method on the same object, with the toast still using getActivity() on the fragment.